Import format checks misbehave in two ways. Decimal fields with a scale accept numbers with too many integer digits: at precision 6 and scale 2, "12345.5" gets through when it should fail. Also, a non-text field whose name ends in "tag" (for example a decimal "fscoretag") breaks the length check instead of importing normally. Both need to behave correctly so bad numbers are reported and valid rows still import.

When decimalPlaces is above zero, the decimal pattern wraps the integer part as ([0-9]{1,integerPlaces})+ and the point as [.]+. The trailing + repeats the bounded group, so any run of integer digits matches and the {1,integerPlaces} limit is meaningless. It also lets more than one dot through. The integer-only alternative after the | is already bounded correctly. I'll drop both stray quantifiers so the pattern is exactly sign, 1..integerPlaces digits, one point, 1..decimalPlaces digits. I don't want to rewrite this as numeric parsing, because the existing report message about integer and decimal places depends on this pattern. A test should set famount to precision 6, scale 2, import "12345.5", and expect the report row "F列（金额）数值最多4位整数、2位小数：12345.5".

The length check exempts fields whose names end in "tag" by casting the property straight to TextProp. For a DecimalProp named "fscoretag" that cast throws. I'll add an instanceof TextProp guard before the cast and update the comment to say the exemption is for text fields. A non-text "tag" field then skips the exemption and goes on to the checks below it, which probably need a look for that case. The test should add a DecimalProp named "fscoretag", import the value 5, and expect that row to land in the entry.